When the favourites list is refreshed and the server now returns no items, the old entries stay on screen. When the server reports an error and nothing is loaded, the page shows only a toast. A refresh should always replace the list, and an empty list after an error should show the error state.

In the success callback, `orderList` is cleared only inside the branch that runs when `data` is non-empty and `page <= maxPage`. A page-1 reply with empty data never reaches that branch, so the previous items survive even though the server says there are none. I will clear on `page == 1` before the data check and call `orderCommonAdapter.notifyDataSetChanged()` right away, so the stale rows leave the view even if nothing is appended afterwards. This also covers a page-1 reply that fails the `maxPage` check. Later pages must still append, and `page` must still advance only after data is applied, as the existing comment says. The branch that handles an empty or out-of-range reply probably sets the empty state, but it still needs a look to confirm it reads correctly after the list is cleared.

In the server-error branch, the code currently only shows a toast with the `message` field. I will also set `multiplestatusView` to `MultiStateView.ViewState.ERROR` when `orderList` is empty, so a user with nothing loaded sees an error page instead of a blank list. When items are already loaded, for example after a failed load-more, the list stays visible and only the toast appears. The shared code after this branch still stops the pull and load indicators, so nothing else needs to change there.

A test should check three cases: a page-1 reply with empty data leaves the adapter empty; a page-2 reply appends items; and a server error with an empty list shows the ERROR state, while the same error with items loaded keeps them on screen.